The warehouse storage-location picker leaks database resources. The result set, statement and connection are only closed when the query and table build succeed, so any error leaves the connection open; repeated failures can use up connections. The screen also seems to break when it is opened without a warehouse code extra. Resources should be released on every path, and a missing warehouse code should behave like an empty one, which lists storage locations across all warehouses.

Right now `getStorage` opens a connection in a background thread and picks one of four prepared queries, depending on whether the search text and `cWhCode` are empty. It runs the query, fills `storage_table`, and only then closes `rs`, `ps` and `conn` at the end of the try block. When anything throws first (the connection, the prepare, the query, or the row loop), the catch shows a toast and nothing is closed. `cWhCode` comes straight from `getStringExtra`, so it is null when the caller passes no extra. The emptiness check that chooses the query then probably throws.

I'll declare the three resources as null before the try, assign them inside it, and close them in a finally through one shared helper on `DBUtil` that takes the result set, statement and connection. I still need to confirm that helper exists or add it. It has to skip nulls, because the connection or prepare can fail before later resources exist. It should also catch failures on each close, so one bad close doesn't skip the rest. Try-with-resources would fit badly, because `ps` is assigned in one of four branches and `rs` comes later. Restructuring that only to get automatic closing is churn. The same pattern goes into the other picker and reuse activities so they stay consistent. For `cWhCode` I'll default null to "" with `Objects.toString`, so the existing empty-code queries apply.

`hud.dismiss()` after the catch is unchanged. Tests should force an exception after the connection opens and check that the connection is closed. They should also open the screen without a `cWhCode` extra and confirm it loads as if the code were empty.